The thread that loads the session thumbnail opens a network stream, either for the first photo's thumbnail or for the group image, and never closes it. Each load leaks a connection and its file descriptor, which builds up on devices as sessions are opened. The stream should always be released once decoding finishes or fails.

In SessionThumbLoader.run, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream. Whether decoding succeeds, returns null or throws, the stream is left open, and only the garbage collector can reclaim it. Both branches have this problem: the one that uses activity.photos.get(0).getTHUMBURL() and the fallback that uses activity.groupImage. To fix it, I need the stream in a local variable that is declared before the try, so the same variable can be closed on every path.

I'll open the stream into that variable in each branch, decode from it, and close it in a finally block after the existing MalformedURLException and IOException catches. close() can itself throw IOException, so I'll wrap it and print the trace the same way the existing handlers do. If openStream throws, the variable stays null, so the close must check for null. I'm not using try-with-resources, because it may not be available at this project's Android API level. A test should confirm that the stream is closed after a successful decode, after a null bitmap, and after a decode failure.